When the image picker launches the camera, it builds the output file's content URI itself, using a hard-coded authority of the package name plus ".files". Other screens that share files already go through a common helper. The camera capture should use that same path, so the authority is defined in one place and cannot drift.

Today ImagePickerActivity3 calls FileProvider.getUriForFile with the authority written out as getPackageName() + ".files" and passes the result as the camera's "output" extra. It also adds FLAG_GRANT_WRITE_URI_PERMISSION. StorageImportActivity already gets its URIs from SharedFiles.uriFor(this, file), so this activity is the odd one out. If the provider authority or the file-path configuration ever changes, this call would quietly break camera capture. I'll swap the call for SharedFiles.uriFor(this, imageFile) and drop the now-unused support FileProvider import.

I still need to check that SharedFiles.uriFor resolves to the same ".files" authority and that imageFile's directory is covered by the provider's paths. Otherwise the camera could not write the file. The write-grant flag and request code 2 stay as they are. A test should launch the capture intent and check that the "output" extra is a content URI for imageFile that the helper produces, and that the result is still read from the file rather than from the Intent.